The public map API wrappers, MapDrillDownEvent among them, sit on internal classes and methods with meaningless one- or two-letter names. MapDrillDownEvent holds an inner object of type h. Its toString calls n(), its equals calls l(), and it registers with the type resolver through yc.c. This makes the code hard to read, review and debug, and comments have to refer to things like "inner.l decides". I want these wrappers to refer to the internal event type, its description and equality methods, and the registration call by descriptive names. Public behaviour should stay exactly as it is.

MapDrillDownEvent is a thin EventObject wrapper. It keeps the source, holds an internal drill-down object of type h, and forwards to it. toString returns inner.n(), equals returns inner.l(sobj.inner) for another MapDrillDownEvent and false for anything else, and the nested resolver's init pairs the class with h through yc.c. getAPIObject returns null for a null value, wraps an h in a new event, and throws IllegalArgumentException for any other value. None of that logic is wrong. The problem is that the names say nothing, so a reader cannot tell what n or l does without opening the internal class.

The internal classes are being renamed across the maps package: h becomes DrillEventNative, n becomes getDescription, l becomes isEqualTo, and yc.c becomes TypeRegistry.register. The sibling wrappers (MapGallery, MapDataObj, WinnerDelegateEvent, MapElement) are being updated in the same pass. I could add descriptive aliases on the internal classes and keep the short names, but two names for one method is worse than one clear name. Every caller is updated anyway, so a plain rename is cleaner. Here I change the imports, the field type, the constructor parameter, the instanceof check and cast in getAPIObject, the forwarding calls, and the registration. I also update the comments that mention inner.l and "not an h" so they do not go stale.

This is meant to change nothing in behaviour. Null handling stays the same, and so does the IllegalArgumentException for the wrong type and the rule that equals ignores the event source. The public constructor's parameter type changes name, so any outside caller that constructs this event directly probably needs a look. A test should check that getAPIObject(null) is null, that a wrong type throws, that two events wrapping equal inners compare equal even with different sources, and that toString matches the inner description.